The external-query list page in WeituoXEDQuery depends on a list-item class and a list adapter that live in the shared `unnamed` package. Those helpers are being taken out of that package, so this page no longer compiles without them. The page must keep working as it does today: a list of named entries, each linked to a page number it opens when tapped. It should also stop depending on helpers that other screens share, so the list code for this one page lives in a single place.

Today WeituoXEDQuery imports ItemEntry and ItemListAdapter from the `unnamed` package. The rest of the class builds the entries and the adapter from those types, hands the adapter to its ListView, and opens a page through its item-click handling. Related pages such as XjcpFirstPage, SecurityInformationList, OpenEndedFundJJZCCXListview and FundSuperMarketList each get their own local copy of the helpers they imported from `unnamed`, so the shared versions are probably going away. This file has to stop relying on them.

I will keep the same class names, ItemEntry and ItemListAdapter, as private static nested classes, and keep the constructor shapes the existing call sites probably use. ItemEntry takes the page, a name and a page id. The adapter takes the page and an array of entries and has setItems. Keeping those shapes means the body of the class should not need edits. The page argument to ItemEntry goes unused. I keep it only for compatibility with the calls, and the calls still need a look to confirm they match.

The adapter extends BaseAdapter. getCount returns 0 when the array is null, and getItem returns the entry at the given position. getView reuses convertView only if it is a TextView; otherwise it inflates android.R.layout.simple_list_item_1 from page.getContext() and sets the entry's name. Calling setItems triggers notifyDataSetChanged.

A test should check three things. A null array gives an empty list. Each row shows the entry's name. A click resolves to the right pageId through getItem.